The runnables that the article detail page's JavaScript bridge posts have unclear names: a stray "2" suffix, a vague "Second", and a generic "Js" prefix that doesn't say which screen they belong to. Rename them so each name says what it opens and that it belongs to the article page. Which product screen each bridge call opens must not change.

Today, `MyJavaScriptInterface` in `ArticleDetailActivity` posts `JsShowCommentRunnable2` for `doComment`. `gotowailianxiangqing` and `wailian` post `JsOpenOtherProductRunnable`, which starts `B2_OtherProductDetailActivity`. `gotoziyingxiangqing` and `ziying` post `JsOpenProductDetailSecondRunnable`, which starts `B2_ProductDetailActivity`. Both pass `good_id`. The names are the problem. "2" and "Second" say nothing, and "Js" doesn't tie the classes to the article screen they take as a bridge. I'm renaming them `ArticleShowCommentRunnable`, `ArticleOpenOtherProductRunnable` and `ArticleOpenProductDetailRunnable`.

The risk is swapping the targets by mistake. In the reworked files the class bodies trade places, so the file that held `JsOpenOtherProductRunnable` now holds `ArticleOpenProductDetailRunnable`, and the reverse. The net mapping must stay the same: the wailian calls open the other-product screen and the ziying calls open the product detail screen. The call sites in this file change with the renames. Other references to the old names probably exist and still need a search. A test should check that each bridge method starts the expected activity with the right `good_id`.